The "guess you like" album loader still uses the album converter from its old presenter-side package, and it reads user-session flags that are being reorganised. Once those move, the loader no longer builds. It also risks picking the wrong loading path or filtering albums against the wrong setting. The loader needs to use the relocated album filtering and the session's current flags. Whether to use the doubled-size loading path, and how albums are filtered before delivery, should follow those flags so recommendations stay correct.

Right now `GuessLikeLoader.setOnlyFree` stores `onlyFree` and also refreshes `useUserTags` from `UserSession.isUseUserTags()`. `load()` checks `isStoryMode()` to decide between `loadWithDoubledSize()` and the plain observer path. The plain observer path, the doubled-size path (which delivers only when `albums.size() >= minCount` and otherwise calls `loadFallback(1)`), and the fallback path each deliver through `AlbumItemConverter.convert(..., useUserTags)` from `presenter.converter`. The converter now lives in the `search` package and exposes `filterAlbums`. The session flags this loader depends on are now `isAuthVipFree()` and `isSpecialIndustry()`, so every one of these references has to follow.

I could leave a thin forwarding class in the old package so the loader needn't change. That would keep two entry points that can drift apart, so I'll point the import straight at `com.jaltalor.platform.search.AlbumItemConverter` and call `filterAlbums` at all three delivery sites. Keeping them identical matters: if one path were missed, fallback results would be filtered differently from the main ones. `AlbumItem` is gaining an `album_type` field with `getAlbumType()`, which the filter probably uses. I still need to check how it treats items where that value is absent.

One quirk stays as it is: `useUserTags` is only refreshed inside `setOnlyFree`. A caller that never calls it gets the field's default. The minCount/fallback logic is unchanged. A test should pin down three things. First, `isSpecialIndustry()` selects the doubled-size path. Second, all three delivery paths pass `useUserTags` through to `filterAlbums`. Third, a result below `minCount` triggers the fallback rather than delivering early.